The error mapper is written against older error types that the JS payloads no longer carry. Decoded error payloads and unfilled-ad payloads can't be mapped through it into the app's ad model. Each should map its error code, severity and nested inner error faithfully.

Today the mapper imports FluffyError, JsAdError and JsError from ads.jstonative. The payload classes now use other types. JsErrorPayload.error is a JsErrorPayloadError, whose innerError is a JsFluffyError. JsAdUnfilledPayload.error is a JsAdUnfilledPayloadError, whose innerError is a JsPurpleError. The mapper's inner-error calls are paired the other way round. The JsAdError path calls mapFluffyError and the JsError path calls mapPurpleError, which probably only lined up with the old types. I keep the local names through import aliases, so the function signatures don't change and the body stays readable. I then swap the two inner-error calls so each matches its real nested type. JsAdUnfilledPayloadError is internal, so it has to become public for this package to use it. Other callers of the old types probably still need a look.

A test should decode real wire JSON and run it through the mapper. An error payload with an inner error carrying name and message should give InnerError("TypeError", "boom", null). An unfilled payload with no inner error should map to null, and an unrecognised code should become ErrorCode.Unknown. Severity and the unfilled ad's ids and break type should carry across unchanged.